The horizontal scrolling movement method for TextView is hard to read and easy to misread. The left and right scroll steps store a horizontal position in a variable named as if it were vertical. The focus handler tests raw bit values 1 and 2 instead of the platform's named focus directions. Other locals have vague names such as `line` for a line count and `parent1` for the ancestor walk, and the layout is fetched twice. I want the class cleaned up so the names say what the values are, with no change at all to scrolling, focus or tap behaviour.

The class handles horizontal scrolling of a TextView. In the left and right handlers it works out the next horizontal offset. The left handler steps back by the ceiling of the font spacing but not past the leftmost visible line, and the right handler steps forward by the same amount but not past the computed limit. Both store that value in a local called `scrollY` and then pass it as the x argument to `scrollTo`. The arithmetic is right but the name says the opposite axis, so anyone scanning the code could think x and y are swapped. Renaming the local to `scrollX` fixes this and leaves the arithmetic untouched.

`top` and `bottom` already hold `widget.getLayout()` in a local `layout`, yet they call `widget.getLayout()` again for `getLineForVertical`. I'll use the local in both. In `bottom` and in `onTakeFocus`, the local `line` holds `getLineCount()`, not a line index. The comment in `bottom` even talks about `getLineTop(lineCount)`. So I'll rename it `lineCount`, which makes the `<= lineCount - 1` test and the `getLineTop(lineCount)` bottom alignment read as intended.

The main item is `onTakeFocus`. The parameter is called `flags`, and the code tests `& 2` to scroll to the first line and `& 1` to scroll to the end. In the MovementMethod contract the value is a focus direction. In Android, View.FOCUS_BACKWARD is 1 and View.FOCUS_FORWARD is 2. So I can rename the parameter to `direction`, test against those constants, and import View. The bit values are identical, so behaviour does not change. This includes the case where both bits are set: the backward branch still runs second and wins, as the comment says. I'll update the comment to use the constant names. I'm choosing the platform constants over local named constants for 1 and 2, because the platform ones already document what the bits mean and match the overridden signature.

In `onTouchEvent` the local `originalX` is not an original value. It is the target scroll offset, the current scroll plus the drag delta, and it is handed to `Touch.scrollTo`. Calling it `scrollX` fits. I still need to check that nothing else in that method declares a `scrollX`, so the rename doesn't clash or shadow. Its `Integer.MIN_VALUE` initialiser stays as it is. The `if ((dragSpans[0].dragging))` test has a redundant pair of parentheses, which I'll drop. In the tap path, the loop that walks up the parents looking for a LinearLayoutCompat with a background uses `parent1`. `ancestor` says what it is, and the loop logic stays the same.

Nothing outside the class should need to change. All renames are locals or a parameter name, and Java overrides don't depend on parameter names. The only new dependency is the View import. I'll check that nothing else in the class already uses `lineCount` or `scrollX` in a way the new names could collide with.

Since this is meant to be a pure refactor, tests should pin down that behaviour is the same. Left and right steps should move by the rounded-up font spacing and clamp at the same limits. `top` should scroll to the first line's top, and `bottom` should align the last line's bottom with the visible bottom. `onTakeFocus` should scroll to the start for FOCUS_FORWARD and to the end for FOCUS_BACKWARD, and with both bits set it should end at the end. A drag should still scroll by the delta since the last event. A tap without movement should still click the nearest LinearLayoutCompat ancestor that has a background.